The field on ViewDataBinding that records which outer binding an included layout belongs to is called m_3. That name says nothing about its purpose, and every binding class that wires up includes repeats it. Give the field a descriptive name wherever it is set, so the include wiring reads clearly.

In the IdentificationStep5Binding constructor, each included binding (headerLayout, firstInclude, secondInclude) is null-checked. When it is present, its m_3 field is set to this, which marks the outer binding as its container. The behaviour is fine, but m_3 is opaque. Many sibling bindings do the same thing: CardCopyInfoBinding, PaymentBarcodeBinding, CardTopUpSlipBinding, PaymentSlipBindingImpl and others. A couple of them even have comments that mention m_3 by name.

I'm renaming the field to mContainingBinding on ViewDataBinding itself and updating every assignment site in the same pass, because one missed reference would break compilation. I'm choosing a plain rename over adding a setter or accessor so that each site stays a one-token change with identical semantics. The null checks stay exactly as they are. Comments that name the field need the new name too. I also still need to check whether any reads of the field, probably in ViewDataBinding, are renamed consistently. A full build is the real test. A binding test could also confirm that each included binding's mContainingBinding points at its outer binding.